The age picker in the user settings screen wrongly rejects a birth date that falls exactly on the allowed limit, even though the limits are meant to be inclusive. Also, when the picker is pushed back to a valid date, the age and star-sign labels keep their old values and no longer match the picker. Exact limit dates should be accepted, and the labels should always match the date shown.

The two bounds come from two separate Calendar.getInstance() calls, so they can differ by a few milliseconds. In onDateChanged, mC is another fresh instance whose year, month and day are then set, so it keeps the current time of day at the moment of the pick. That is later than the time stored in mMinDate. So a pick of exactly the latest allowed date compares as after mMinDate and is rejected, despite the inclusive-bounds comment. I clone c2 from c1 so both bounds share one instant. I seed mC with mMinDate's time before setting the date, so every candidate carries the same time of day as the bounds and only the calendar date decides. I prefer this to clearing the time fields on every Calendar, because that would also mean touching how the bounds are built.

The branch that re-inits the picker with mC's year, month and day leaves mTvAge and mTvConstellation showing stale values. After that re-init I set them from mC, using DateUtils.getAge and DateUtils.getConstellation. getConstellation gets month + 1, since Calendar months start at 0. A test should check that picking exactly the date at mMinDate and at mMaxDate is accepted, that a date one day beyond either is not, and that after the picker is re-initialised both labels agree with the date it shows.